The install-order detail screen reuses the shared order-detail layout, so its main confirm button shows the same caption as the receiving flow. On the installation screen the technician cannot tell from the button that pressing it confirms the tyre installation. The button there should read "确认安装".

TireOrderDetailInstallActivityNew extends TireOrderDetailActivityNew. Its showOrderDetail override parses the order into orderModel, stores orderListForShop, and then calls super.showOrderDetail. The button btn_confirm lives in the layout they share. In the receiving screen that button reads "确认收货(1/3)", and the install subclass does nothing to it, so the wrong wording carries over. The simplest fix is for the subclass to set the text of btn_confirm to "确认安装" inside its own override, using a Button cast and R.id.btn_confirm. That needs the two new imports. I'd rather not add a flag to the parent class just to choose a label.

One ordering risk: my label is set before super runs. If the parent's showOrderDetail also sets the text of btn_confirm, for example a receipt count, or hides the button, it could overwrite my label. I still need to check that. If it does, the call has to move after super. A test should open an install order and check that btn_confirm shows "确认安装". It should also check that the receiving screen still shows its own caption.